The "my car" home screen never marks an owner as having violations, and it never colours the violation line. It also uses its text-setting call to apply the colour, which is wrong. Beyond that, the message badge, the message-centre push registration, and the other places that store or read pushed messages key them on the login's user guid. They should all use the terminal id. Today messages saved under one key can't be found under the other, so counts come out wrong.

In MyCarIndexActivity the violation check compares getIs_illegal() against the integer 1 with equals. The getter probably returns a String, in which case that comparison can never be true and the "has violation" branch never runs. Both branches also pass a colour resource id to setText instead of setting a colour. The label's string is set right after, so it overwrites whatever that first call put there, and no colour is ever applied. I'll compare against "1" and use setTextColor with getResources().getColor() for darkGray1 and red. I'll keep the existing mapping, where "1" pairs the darkGray1 colour with illegal_txt and the other case pairs red with illegal_no_txt. I'm only fixing the mechanics, not the design.

The message side is keyed inconsistently. getSocketContent counts unread items through SocketPushDao.contentSocketPush with the user guid, and the message-centre click registers push with PushUtil.getPushImpl under the user guid too. BaseActivity inserts incoming police messages with that same guid. I'll switch all of these to IConfig.getTerminalId(), and do the same in UpdateSecurityPasswordActivity's getPasswordSecurity call. Changing only the reader would leave the badge empty, so every writer has to move along with it. The rest of the project still needs a check for other uses of getUser_guid in push or DAO calls.

A Robolectric test should insert a push under the terminal id, then open the home screen and check the badge count. It should also check the no-violation text and its colour.